An AtomLink without parameters is never equal to another parameterless link with the same href and rel. It is not even equal to a copy of itself. So a link that goes through JSON serialization and back compares unequal to the original. Two links that match on href and rel and both have no parameters should count as equal.

In AtomLink's equals, once href and rel match through EqualityChecker.areEqual, the parameters are compared. If both sides have non-null parameters, the names are compared as sets, so order and duplicates do not matter. In every other case the result is forced to false, and that includes the case where both sides are null. The comment there even spells out that rule. So a link built with null parameters is never equal to anything, and that breaks the equals contract, which requires reflexivity.

The smallest fix is the else branch. When both parameter fields are null, the links should be equal. When only one is null, they stay unequal. I am not treating null as an empty set, because that would make a null link equal to one with an empty parameter list, which is a broader change in meaning. I also need to check that hashCode stays consistent when parameters are null. The comment needs updating too. A test should round-trip a parameterless link through the JSON Serializer and assert that the result equals the original.